The success email's To address is built by gluing the fixed alerts address directly onto the looked-up distribution list with no separator. The two addresses merge into one bogus string, so the mail never reaches either recipient. The fixed address and the looked-up list should come out as separate, comma-separated recipients.

Right now source19's expression calls concat on string('alerts@mail.example') and a dvm:lookupValue. The lookup uses the EmailDistributionList DVM, keyed by ora:getPreference("InterfaceSuccessNum"), and reads the emailDistrubtionList column, spelled that way in the expression. concat adds nothing between its arguments, so a row holding ops@mail.example produces one run-together token. I could try to fix the data by putting a leading comma in every DVM row. That would hide the dependency in a file anyone might edit later, so I'll pass ',' as its own argument to concat instead. I keep the lookup's default of a single space. With no matching row, the result is then the fixed address, a comma and one space. I'll update the comment next to the expression to describe that.

A test should find the copy whose to-query is /EmailPayload/ns18:To in BpAss23. It should evaluate the expression with stubbed functions: lookupValue returns one address and getPreference returns the interface number. Splitting the result on commas should give exactly the two addresses. That test needs the namespace-aware XPath setup, which the existing query test builds inline, so I'll pull it into a shared helper.